Creating a conference has two problems. If a local attachment has been deleted or moved since it was picked, it is still counted and sent for upload, so the upload flow counts a file that cannot be uploaded. The time picker also replaces past hours and minutes with the current time on future dates that merely share today's day of month, for example the same day next month. Only existing files should be uploaded, and the time correction should apply only to today.

Before uploading, the code keeps only the entries of `upload` and `yun` that are still in `mFileList`. It then shows loading and sets `fileSize` to `upload.size()` whenever the list is non-empty. Nothing checks that each local file still exists on disk. A missing file probably fails or never completes its upload, so the count never lines up and the attachment goes out broken. I'll walk `upload` from the end and drop any entry whose `getFile().exists()` is false. This runs after `retainAll`, so `fileSize` counts only real files. Going backwards keeps the indices valid while removing. If every file is gone, the existing size check skips the upload path. Cloud files in `yun` have nothing local to check, so I leave them alone.

In the time-select listener, the year and month are compared with `>=`, so a later year or month with a matching day of month counts as today whenever its month is not earlier than the current one. I'll change both comparisons to `==` so the hour and minute correction runs only for the actual current date. Tests should cover two cases: a deleted local file is neither counted nor attached, and a past time is kept on the same day of next month but corrected today.